The time-album footer card stops following the user's device choice after a service-package refresh. If someone picks a different device in the dialog, the next refresh event redraws the card for whichever device was resolved when the card was bound. The card's hash value also changes every time new clips load. After a refresh, the card should show the currently selected device. Its hash should stay stable so list diffing and lookups are not thrown off.

Right now the bind path calls findDevice() once and stores the result in cameraInfo. The collector on ServicePackageManager.deviceServicePackageRefreshEvent closes over that same value. The chosen device id lives in the companion object and the dialog updates it, but the collector never looks it up again. So a refresh after the user switches device reloads clips for the old camera, and it does nothing at all if the first lookup returned null. The fix is to call findDevice() inside the collector on every emission. I prefer that to updating a captured variable from the dialog handler, because the companion id is already the single source of truth. Re-resolving also covers the case where the device becomes findable later. The existing comments describe reusing the captured instance, so they need rewording.

hashCode currently returns dataList.hashCode(), which changes whenever initView loads different clips. An object whose hash shifts while it sits in a hashed collection or a diff cache breaks lookups. I'll return TAG.hashCode() instead, so the hash is constant for the type. equals still compares the repo's clips against the cached list. The file header and the doc on dataList say dataList backs hashCode, so they have to drop that.

Tests should cover two cases. First, a refresh after changing the selected id renders the new device. Second, hashCode is the same before and after initView loads different data.